The listener that reports native-ad load results for the backup screen, the home banner and the login-type list no longer builds. It reads the cached-ad fields through the application's nullable instance holder. It also refers to view-binding members that the login-type ad row and the home banner include no longer have. I want it to compile again and keep its current behaviour. On failure, each screen's cached ad is cleared and its container is hidden. On success, the ad is cached on the application and shown in the right frame with its shimmer. Ads must keep working on all three screens.

The listener takes `fragment` as Any and picks a branch by classId. 0 means BackupFragment, 1 means HomeFragment, and anything else means the `LoginAccAdapter.HolderNativeAd` row. In the failure branches it nulls `backupNative`, `homeNative2` or `loginTypeNative` and sets the matching container to GONE. In the success branches it stores the ad in the same field and calls `Logger.instance.displayAnyNative` with an overlay frame, a container, the activity and a shimmer container. The login-type branch first sets its container to VISIBLE.

The first problem is how the cache is reached. `AuthenticatorApplication.adsClass` is declared as `AuthenticatorApplication?`, so `adsClass.backupNative = …` cannot compile without a null-safe call or an assertion. The companion already has `getAdApplication()`, which casts `adsClass` to the non-null type. I'll route every read and write through it. I prefer that to sprinkling `!!` or `?.`. A `?.` would quietly skip caching or clearing when the holder is null and leave stale state behind, and one accessor keeps all six sites the same. The cost is that `getAdApplication()` throws if the application object hasn't set `adsClass`. In practice these callbacks only run after the app is up, so failing loudly there is acceptable, but I should check where `adsClass` is assigned.

The second problem is the login-type row. Its binding is now `ItemLoginTypeBindingBinding`, probably as the type of `HolderNativeAd.binding`, which I still need to confirm. That binding has no `fullnativeLayout` or `includeNative`. It exposes `nativeAdPlaceholder` as the root container and `nativeLayout`, which holds `adFrame` and `shimerNative`, a `ShimersmallBinding`. So visibility toggles move to `nativeAdPlaceholder`. The display call gets `nativeLayout.adFrame` as the overlay, `nativeAdPlaceholder` as the container and `nativeLayout.shimerNative.shimmerContainerNatuve` as the shimmer. The roles map one-to-one, so behaviour is unchanged.

The home branch is the awkward one. `bannerInclude` on HomeFragment's binding no longer offers `fullnativeLayoutOverlay` or `shimmerSmallContainer`. What it carries has to be read as an `InstanceContext` from `org.koin.core.instance`. Its `scope` is the overlay FrameLayout and its `parameters` is the `ShimersmallBinding` whose `shimmerContainerNatuve` is the shimmer. Why the include is typed that way is unclear to me. I'll cast to match it, which means importing FrameLayout, ShimersmallBinding and that InstanceContext. I need to check that HomeFragment's binding really exposes `bannerInclude` with that shape, because a mismatch there would only surface as a ClassCastException at runtime. `framlayoutBanner` stays the container and keeps its GONE on failure. The backup branch keeps its `includeNative` fields; only its cache access changes.

Other pieces have to line up too. The application's ad fields become `@JvmField`, and an `adApplication` property sits beside `getAdApplication()`. Neither affects these Kotlin call sites. I still need to check that the adapter creates `HolderNativeAd` with the new binding, and that BackupFragment and HomeFragment still test these cached fields for null before loading again.

For tests, I'd drive each branch with a fake ad result. A failure should leave the matching cached field null and the container GONE. A success should store the ad in the right field. For the login-type row, success should leave `nativeAdPlaceholder` VISIBLE and pass `adFrame` and the `shimerNative` shimmer to `displayAnyNative`. It is also worth pinning down that the home branch passes the FrameLayout and shimmer it gets from `bannerInclude`. That check would catch a bad cast early.